Loading a scaled bitmap from a content or file URI crashes the app when the file is missing, can't be decoded, or memory runs out while decoding. These should not be fatal: the loader should return null so the caller can show a placeholder or error. There is a second fault too. When the first decode attempt fails but a stream-based retry would work, the retry's result is ignored, so images that could load still fail. Retries should count, null should be the only failure outcome, and the method documentation should say that a missing or undecodable file gives null.

getScaledBitmap reads the image size with a bounds-only pass, works out a target box from maxWidth and maxHeight, decodes with a sample size, draws into a new bitmap, and then rotates it by EXIF. It has several fallbacks. If BitmapFactory.decodeFile returns null, the code opens a FileInputStream and calls BitmapFactory.decodeStream. In every one of those places the return value is thrown away. The variable meant to hold the decoded image, tmpBitmap in most branches and bmp in the last, stays null. So the fallback does nothing even when the stream decode would have worked, and the draw that follows gets a null source.

The other crashes come from the same pattern: a decode that can return null is dereferenced right away. In the FileNotFoundException handler, bmp2 comes from decodeFile(filePath) and bmp2.getWidth() is called at once. A file that is truly missing therefore turns a caught exception into a NullPointerException. When the bounds pass leaves outWidth or outHeight at -1, the code does a full decode to get the size and calls getWidth on the result without checking it, so a corrupt file crashes there as well. Near the end, OutOfMemoryError is caught around both the decode into bmp and the Bitmap.createBitmap for scaledBitmap. That only prints the stack trace, and execution continues into scaling and drawing with one of them null.

My fix has two parts. First, every fallback decodeStream call assigns its result to the variable the following code reads, so a successful retry actually feeds the draw. Second, at three points where a decoded or allocated bitmap is about to be used, a null result makes the method return null. That means one check on bmp2 in the FileNotFoundException path, one on the full decode in the header-failure path, and one combined check on bmp and scaledBitmap after the OutOfMemoryError catch, placed before the scale factors are computed.

I could throw a checked exception instead, or wrap the whole body in a broad catch. A checked exception would change the signature for every caller. A catch of NullPointerException would hide real bugs and leave the discarded retry results unfixed. The method already returns a Bitmap, so null is the natural "nothing to show" value. I will state this in the Javadoc so callers know to expect it.

Some edge cases stay as they are. The bounds-only pass with inJustDecodeBounds returns null by design, so I must not add a null check right after it. The checks belong after real decodes only. I also have not gone through every branch that draws from tmpBitmap after a fallback to confirm each one now checks for null. I should read each of those to see whether a null from the retry itself is handled, and not just assume the assignment is enough. Callers of getScaledBitmap elsewhere in the project probably pass the result straight to an ImageView or an upload. Each of those still needs a look so that null is handled there and does not just move the crash.

Tests should cover three cases. A URI pointing to a missing file should return null without throwing. A file of garbage bytes, where the header can't be parsed and the full decode fails, should also return null. A valid JPEG should still come back at the expected size, including the 90 degree EXIF case where the box is applied before rotation. Out-of-memory is hard to trigger reliably, so I will cover it by reasoning rather than a test.